Screens left resumed by earlier tests keep polling their badges and reading the saved user from their own test's data folder. That file is never cleared, so those old screens still act as a logged-in user and disturb later tests. The per-test reset should clear that saved user as well.

Right now the reset in Telas starts Servidor, clears the static person field on HelperActivityBase, and deletes the HelperActivityBase.PERSIST_NAME file under the current application's getFilesDir(). Each test probably gets its own files folder, so that delete only reaches the folder of the test about to run. The folder of the test that just finished keeps its user file. Its still-resumed screens read that file when they poll badges, so they carry on as that user.

Stopping those screens from polling would touch every activity. Instead, I keep a static reference to the user file I deleted last time. On the next reset I delete that file, then record and delete the current one. Because every reset clears the previous folder before recording the new one, the chain covers all earlier tests, not just the last one. On the first reset the reference is null, so I skip it. Deleting a file that is already gone is harmless. A test should check that after a logged-in test, the next test's old screens no longer find a saved user.